The live-launch code refers to its result type by an unclear name, a_2, and its callers read it through c() and b(). That makes it hard to see that a launch can fail with a message. The type should have a descriptive name, PLVLaunchResult, so that callers read clearly.

Right now PLVLCCloudClassActivity.launchLive returns an a_2 built as new a_2(false, "直播服务不可用"). It always reports failure with that message. In LiveRoomLogin, the caller checks result1.c() and shows result1.b() in a toast. These names say nothing about meaning. A reader has to guess that the boolean means success and that the string is an error message. I want to rename the type to PLVLaunchResult in com.easefun.polyv.livecommon.module.utils.c. I also want its accessors named isSuccess() and getErrorMessage().

The behaviour itself stays the same: launchLive still returns a failed result with the same message. This file only needs its import, return type and constructor call updated. LiveRoomLogin has to move to the new type and accessor names at the same time, or it won't compile. Other similar names, such as the page-menu layout and the room data manager in VideoPlayFragment, are getting the same treatment. The remaining uses of a_2 still need a search to make sure all are updated. A check should confirm that a failed launch still shows the toast with the message text.